The detail notification screen's generated binding applies the order number's text style through a binding-adapter helper in the bindingadapters package. That styling logic should live in one shared UI helper, so every screen styles text the same way and the old binding-adapter class can be retired.

On the initial bind, DetailNotificationBinding5 calls TextStyleBindings.applyStyle(orderNoText, textStyle), passing the AppCompatTextView and the style value. It sets the store name through TextBindings.setText. I am moving text-style handling into TypefaceHelper under app.ui. The plan is to point this binding at TypefaceHelper.setTextStyle with the same two arguments, and keep the initialBind != 0L guard so the style is still applied only once. A separate static adapter in the bindingadapters package would have to be kept in step with the helper, which is why I am dropping it rather than leaving both.

Other files probably also call TextStyleBindings, along with the layout attribute that maps to it. Those all need a look before the class goes. I also need to check that setTextStyle accepts the same type as textStyle and handles a null or default style the way applyStyle did. A test should bind the view with a given style and confirm orderNoText ends up with the expected typeface.